Loading a client category from the database fails whenever the stored FchUltModif value does not match the parser the entity uses: a ParseException escapes fillFromCursor and the date is never set. The column should be read in the format it is stored in, and an empty value should produce a null date.

Right now fillFromCursor sets Codigo, Descripcion and Estado, then parses FchUltModif with _sdf.parse. When the stored string doesn't fit _sdf's pattern, or is empty, the parse throws. The exception leaves fillFromCursor, so the date is never assigned and the caller gets an error instead of a usable entity. The comment already in the code describes exactly this failure. The cause is probably that ClienteCategoriaData writes the column with BaseData's DATETIME_FORMAT_SQL while this method reads with a different formatter. I need to confirm that in the writer.

I'll switch to the stringToDate helper and pass DATETIME_FORMAT_SQL. That way reading uses the same pattern as writing, and "" maps to null, which tweaking _sdf's pattern here wouldn't give me. Before relying on it I still need to check how stringToDate handles a null column or malformed text. A test should write a category through the data class, read it back, and check that FchUltModif matches. A second test should check that an empty stored value loads with a null date and no exception.